The module entry points, BLE config, push, social, family, map and the rest, still extend a route base class that lives in an unnamed package. They should share the module base type from the module API package so all modules register and route the same way.

Today BleModuleApp and its sibling module classes extend BaseRouteService, imported from the unnamed package. Their route overrides take a context, a schema or path string, a bundle, and a request code or flags. BleModuleApp maps schema strings to BLE config activities, and every screen except "bleScan" is started for a result. The need is structural. The modules should depend on the published module abstraction, com.calverex.smart.api.module.ModuleApp, and not on a helper in an odd namespace, so that the module registry can probably treat all of them uniformly.

I keep this to swapping the import and the superclass in each module. The route bodies stay untouched. I still need to check that ModuleApp declares a route method with the same signature, and whatever event hook the login-aware modules such as FamilyApp and LogUploadModuleApp override, or the @Override annotations will fail. I also need to check that nothing casts to BaseRouteService or looks modules up by it. A test should confirm that routing a known schema such as "bleScan" still opens its screen and that an unknown schema is still ignored.